The download class carries casts and conversions the compiler doesn't need. Restoring a paused download casts the result of the deserialize call to a persistable download. The 404 check calls toString() on the error code, which is already a string. The status report reads the bytes transferred into a double, only to cast it back to long when formatting the "X of Y done" line. These are leftovers that make the code harder to read and produce IDE and linter warnings. I want this file tidied so the warnings go away, with resume, error handling and status output behaving exactly as they do today.

The download code has three leftovers of the same kind. When it resumes from a saved file, it passes the input stream to PersistableTransfer.deserializeFrom and casts the result to PersistableDownload. When the metadata lookup throws AmazonS3Exception, it calls getErrorCode().toString() before checking for "404". In the status method, both the multi-file and single-file branches store getBytesTransferred() in a double named bytes_done, then cast it back to long for humanReadableByteCount. One comment even says so: the value "is read as a double and cast back to long".

Each one can go without changing behaviour. I'm relying on deserializeFrom being a generic method whose return type is inferred from the assignment target, which would make the cast redundant. That is probably the case, since the upload side is being cleaned up the same way, but it needs a check against the SDK version in use. If it isn't generic, the cast has to stay. getErrorCode() returns a String, so toString() does nothing except raise an NPE when the code is null. Without it, contains() still raises one in that case, so null handling is unchanged. getBytesTransferred() returns a long, so keeping bytes_done as a long removes both the widening and the cast back.

I'm making these edits in place rather than restructuring anything around them. The resume path still catches UnsupportedOperationException and closes the stream, the 404 branch still requires keys to end in "/", and the printed status text stays identical. Going through double was lossless only up to 2^53 bytes, so using long directly is at least as exact. The explanatory comment about the double round-trip no longer describes anything, so it goes too.

Related code gets the same treatment. The upload class has a matching deserialize cast and double bytes_done in its status method. The download GUI calls a misspelled getBytesTransfered, which should probably become getBytesTransferred to match what is used here. I'll check both of those. There are no behavioural tests to add. The build should compile cleanly without these warnings, and a quick manual pause-and-resume along with a status print should look exactly as it did before.